The AdManager class stores the interstitial ad position ID in a misspelled field, "interteristalId", which is confusing to read and search for. Rename it to the correct spelling without changing behavior, so the stored preference value continues to load as before.

Today AdManager keeps the interstitial position ID in a private field named interteristalId. The constructor fills it from the preference "st_interteristal_pos_id", and showInterstitialAd passes it, together with appId, to the InterstitialAD constructor. The misspelling is only cosmetic, but it makes the code harder to grep and invites later mistakes, so I want the field to be called interstitialId, matching the method name showInterstitialAd.

The field is private, so the rename stays within this class. I only need to update the declaration, the assignment in the constructor and the use in showInterstitialAd. I am deliberately leaving the preference key "st_interteristal_pos_id" unchanged, even though it carries the same typo. That key is probably written by other code or by a remote config, and renaming it would silently return "" for IDs that are already stored. A check worth keeping is that the interstitial ad still receives the ID saved under the old key.